In the checkout upload setup, the shared-preferences editor that resets upload progress is named `edit1`. The numbered name suggests there are other editors when there are not. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

When `startUpload` is true, the block in `Checkout` sets it back to false. It then opens the package-named shared preferences and gets an editor held in `edit1`. Through that editor it sets "uploadDone" to false, "uploadProgress" to 0 and "uploadTotal" to `list.size`, and calls `apply()` before `ImageResizeAndUploadManager.enqueue` runs. The numeric suffix is noise, since this block creates only one editor. I'm renaming it to `editor`. I'm keeping the separate put calls and the comment about the total matching the image count as they are, so the change stays a pure rename.

I could also convert this to the `edit { }` KTX helper or chain the calls. That is a larger stylistic change and would depend on a library I haven't confirmed is available, so I'm leaving it out. The variable is local, so only the references inside this block need updating. There are no behaviour changes to test. Existing tests of the upload progress keys should keep passing.